The shared session helper exposes the signed-in user's id through an accessor called getBookId, and the login check is called isReadingActive. Code across the app, including the question sync service, calls these to load, upload and delete per-user data. A reader sees question sync apparently keyed by a book id, and the class comment says it syncs "for PageExtra.getBookId()". This invites mistakes such as passing a real book id where a user id belongs. The accessors, every caller and the surrounding comments should name the value for what it is: the current user and their login state. Behaviour must not change.

In this sync service, onHandleIntent loads questions with QuestionLoader.loadQuestionsByCourse(PageExtra.getBookId(), false). It sorts and groups them, then stores the same getBookId() value in uid and passes it to deleteOnlineQuestions and uploadQuestions. The upload path also calls getBookId() for questionDao.getErrorRecords, and again inside the Volley success callback for deleteErrorRecords. Every one of these uses means "the current user". The BookshelfActivity, ReadActivity, ActionNoteUploader, QuesSyncTask and FaqFetcher callers show the same pattern. Some already store the result in a variable named userId or uid. The accessor name is simply wrong, and so is isReadingActive, which callers use as a login gate.

I will rename the accessors to getUserId and isLoggedIn and update every caller in the same pass, including the class comment and the inline note about uid here. Leaving the old names as deprecated aliases is possible, but it would keep the misleading names in use, and the rename is mechanical across the project. Other callers and the PageExtra definition still need a look, so that nothing keeps calling the old names and the build stays consistent. Comments that mention getBookId elsewhere probably need the same fix.

One detail stays as it is. The error-record deletion in the response listener reads the id again at callback time instead of using the captured uid. That is outside a pure rename and deserves a separate look. I will not change the order of the calls or which id each call reads. A test should confirm that, for a logged-in user, the service loads questions, fetches error records and sends requests using that user's id. It should also confirm that the service returns early when no questions are loaded, and that login-gated paths still follow the login state.